In the purchase screen setup, the recycler view's inset decoration converts its 8dp and 0dp margins to pixels by passing a bare unit code of 1 to the dimension conversion. A reader has to know, or trust a comment, that 1 means density-independent pixels. The call should state its unit by name so the intent is obvious and a wrong unit is easy to spot. On-screen behaviour must not change.

Today the fragment builds an InsetItemDecoration from four values. Each one comes from TypedValue.applyDimension with the literal 1, a dp amount (8, 0, 8, 0) and the display metrics, and is then rounded through CertificateBytes.round. Only the comment above the call explains that 1 is COMPLEX_UNIT_DIP. Nothing is wrong at runtime. The magic number is simply opaque, and a typo such as 0 (raw pixels) or 2 (sp) would not stand out.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for that same value, so the computed pixels stay identical. I'm not pulling the repeated conversion into a helper or merging the calls. That would be a larger refactor, and the intent is only to make the unit explicit. The rounding through CertificateBytes.round has a name that is unclear for what it does, but I leave it alone. The existing comment can stay, since its density example is still correct, though it now partly repeats the code. A test, if any, should check that at density 2.0 the decoration's left and right insets are 16px and its top and bottom insets are 0.